The order screen shows the trip's status (the wait timer, the driver's distance to the pickup, the remaining distance to the destination) in a card laid over the screen. It is not tied to any place on the map, and nothing on the map shows where the driver is. The rider also has no way to message the driver about the order, only to phone them. The status should sit on the map above a marker at the driver's position, and the camera should follow the driver as new locations arrive. The rider should be able to open a chat with the driver from the order screen.

Today showInfoWindow in OrderActivityViewModel picks one of three adapters from mMode. It uses mWaitInfoAdapter before the trip starts, mDriverInfoAdapter while waiting for the driver, and mArriveInfoAdapter once the trip has started. It calls getInfoWindow(null) on that adapter to get a View, detaches the View from any old parent, and adds it to getmBinding().layoutInfoWindow after clearing that layout. These adapters already work as AMap info-window adapters, but the map never uses them. The map widget used to draw no map at all. It now wraps a real MapView and exposes getMap(), so the status can become a real info window on a real marker.

I plan to hand the chosen adapter straight to the map with setInfoWindowAdapter. I could keep building the View by hand and pin it somewhere, but the adapters already implement the interface the map expects. This way the map places and redraws the card itself. I need one marker for the driver, which I keep in a field and create once, the first time showInfoWindow runs, at the camera's current target. That is only a placeholder position until the first location arrives. After setting the adapter, I call showInfoWindow on the marker when there is an adapter and hideInfoWindow when there isn't. That covers modes that match none of the branches, where the adapter stays null and no card should be shown.

getDriverLoc's callback already updates the adapter's content. I also want it to move the marker to the driver's latitude and longitude and animate the camera there through the widget. The callback already returns early when loc is null or the view model is destroyed, so a late response won't touch a torn-down map. One ordering point needs care: showInfoWindow calls getDriverLoc before it creates the marker. This works only if the location request answers asynchronously. It probably does, since it goes through RetrofitRequest, but I should confirm that before relying on mDriverMarker being non-null in the callback. mWaitInfoAdapter.destroy() still runs when leaving the not-started mode, and start is still called only when the previous mode was different. That part of the logic stays the same.

For chat, I'll add a chatClick next to the existing phone handler. The name comes from mDriverInfoBean's call name when one is loaded and not empty, and otherwise from mOrderBean's driver name. The driver id, order number, company id and order status come from mOrderBean. All of this goes to ChatActivity.start with the final flag false, so the chat is named by the order number.

Some things outside this class also need changes. The order layout probably loses layoutInfoWindow and needs a chat button bound to chatClick. Now that the map view is real, its lifecycle matters. I'll call orderMap.onDestroy() in this view model's onDestroy, before super, after the wait adapter is destroyed. I still need to check that the activity forwards onCreate, onResume, onPause and onSaveInstanceState to the widget. Otherwise the MapView won't render or restore.

A test should check that each mode sets the matching adapter on the map. It should check that the marker is created only once across repeated mode changes. It should check that the info window is hidden when no adapter applies and shown otherwise. It should check that a driver location moves the marker and the camera to that point, and that nothing happens after destroy. For chat, it should check that the call name is used when present and the order's driver name otherwise. Finally, the map's onDestroy should run when the view model is destroyed.